Duplicating an `AlumnoDTO` should produce an `AlumnoDTO`, with the same copy modes other DTOs offer and a full copy when no mode is given. Today the class has no copy behaviour of its own. Callers probably get the parent person type back, or must cast.

`AlumnoDTO` extends `PersonaFisicaDTO` and defines only constructors. Any `duplicar` call on it therefore resolves to whatever the hierarchy already provides. That probably builds an instance of an ancestor type rather than an `AlumnoDTO`, so the concrete type and a typed return are lost.

I'll override both `duplicar(ModalidadDeCopia)` and `duplicar()` here with covariant `AlumnoDTO` returns. The first instantiates a fresh `AlumnoDTO` through the no-arg constructor and delegates field copying to `copiarA`. The parameterless overload delegates with `ModalidadDeCopia.COMPLETA`. The no-arg constructor needs a check that it is accessible.

A single reflective implementation in a base class would avoid repetition. I'll keep the explicit per-class pattern instead, because the same pair is going into sibling DTOs such as `SocioDTO`, `PropietarioDTO`, `SalaDTO` and `MedidaDTO`, and it keeps return types precise without casts.

A test should pin down four things:
- the result is an `AlumnoDTO`;
- it is a distinct object;
- it carries the copied fields for the chosen mode;
- the no-argument call behaves like `COMPLETA`.